Every network helper in the application class builds a brand-new Volley RequestQueue on each call and overwrites the shared one. During sync this piles up worker threads and connections. The queue created at startup also ignores the app's custom socket factory. All requests should share one queue that uses the same socket setup. Two smaller sync problems should be fixed too. After a known training asset row is deleted, the code does not record that a deletion happened. Stale training completions with existing records are kept whenever the training is certified, but they should be cleared.

Right now postJsonRequest, the multipart image upload, the blocking RequestFuture post, and the other JSON post helpers all assign requestQueue = Volley.newRequestQueue(getApplicationContext(), new HurlStack(null, getSocketFactory())) right before adding their request. Each of those calls starts a new cache thread and a pool of network dispatchers. The old queue is never stopped, so its threads simply linger. A sync that fires many requests therefore leaks queues. The doc comment on postJsonRequest even says that each call builds a new RequestQueue, so the behaviour is deliberate but wasteful.

The startup path makes this worse in a subtle way. In onCreate, just after SugarContext.init, requestQueue is set to Volley.newRequestQueue(this). That is the default stack, not the HurlStack built from getSocketFactory(). If I only stop the helpers from recreating the queue, every request would fall back to that default queue and lose the custom socket factory. So the onCreate initialisation has to build the queue exactly as the helpers do, with getApplicationContext() and a HurlStack(null, getSocketFactory()).

In each helper I'll replace the unconditional assignment with a null check that builds the queue only when it is missing. I could drop the assignment entirely and rely on onCreate. But these helpers may run in paths where the field is not yet set, such as early service work, so a lazy fallback is the cheaper guard. I'm keeping the per-request retry policy untouched, with its 60000 ms timeout, one retry and 1.0f backoff, because it is set on the request and not the queue. One edge case needs care: getSocketFactory() now runs during onCreate. It probably reads resources or a keystore, and that needs a look to confirm it works that early. The blocking future-based post still adds to the shared queue and waits on the future. If a caller ever waits on the main thread, the response delivery could deadlock, but that was already true and the shared queue does not change it. I'll update the postJsonRequest doc comment to say requests share the queue held in requestQueue.

In the asset cleanup loop, the code deletes rows matching "training_object_id=?" for knownAssetId, but the local deleted flag is never set in that branch. Later logic probably reads deleted to decide whether anything was removed. Without the flag, it treats the pass as a no-op, so I'll set deleted = true right after that delete.

In the training-completion check, the branch currently deletes the completion when the list is non-empty and checkTrainingCertified is false. Certified trainings with existing records therefore keep a stale completion. The intent is to clear the completion whenever the list has entries, so I'm dropping the certified condition. The later checkTrainingCompletion == false branch stays as it is. I still need to confirm that a certified training does not rely on that completion row elsewhere.

For tests, I'd check that several consecutive calls to the post helpers leave requestQueue as the same instance that onCreate created. I'd also check that the startup queue uses the socket-factory stack, for example by pointing a request at a test server that needs that factory. On the data side, one test should show that deleting a known asset sets the deleted outcome. Another should show that a certified training with a non-empty list has its completion removed.